The custom search bar views fetch their XML attributes from the `SearchView` styleable using hard-coded numeric positions. That styleable is shared with appcompat's own `SearchView` attributes, so those positions do not reliably point at the app's attributes. Layouts that set the background, cancel-button colour and text, hint, editing flag, height or padding can be read wrongly or ignored. Both search views should read each custom attribute correctly no matter how the styleable is ordered. Existing layouts must keep working, and the current defaults must still apply when an attribute is left out.

Right now `SearchView` reads everything through raw indices on the `TypedArray` from `R.styleable.SearchView`. It uses 16 for the input background, 17 for the cancel colour, 20 for the hint, 21 for the right-hand text, 9 for show-cancel, 19 for allow-editing, 22 for height, 23 for vertical padding and 18 for side padding. `NewSearchView` does the same and also reads index 15 for the back-button icon. The existing comment already warns that the styleable's order must match these numbers. That holds only while nothing else adds attributes to the same styleable name. Because appcompat declares its own `SearchView` attributes, the merged array can put them at any of these positions. A number like 16 then names some unrelated appcompat attribute rather than ours.

I could try to fix the order of the declaration so the numbers line up again. That is the same fragility in a new spot: any library update or new attribute shifts the indices again. The build already generates a named index constant for every entry in a styleable. So I switch every read to `R.styleable.SearchView_…` constants and let the build resolve the real position. I also rewrite the comment so it no longer claims the order must match. The constant names are probably unclear to a reader because they keep the old numbers. Renaming the attributes themselves would touch every layout that uses them, so I leave the names as they are.

Both views need the change together, or one would keep reading the wrong slots. Before relying on this, I still need to check the attrs declaration that produces these constants. I also want to search the project for any other `obtainStyledAttributes(attrs, R.styleable.SearchView)` call that still uses literal indices. The defaults stay as they are: the `shape_search_view_bg` drawable, 40dp height, 10dp side padding, 0 vertical padding, the search string as the hint, and false for both show-cancel and allow-editing. In `NewSearchView`, a back-icon resource id of 0 still hides the back button. The null check on the typed array is also unchanged.

A test should inflate each view from a layout that sets every custom attribute to a distinctive value. It should then assert that each value lands where it belongs: background, cancel text colour and text, hint, focus behaviour, input height and padding, and in `NewSearchView` the back icon and its visibility. A second layout with no attributes should pin down all the defaults above. It should also confirm that the input cannot take focus and that taps go to the outer click listener.